The register screen's submit action types its two text-field states with the opaque name o2.b1_2. This means nobody reading or maintaining it can tell these are Compose mutable states. The fields, constructor and locals should use the standard Compose MutableState type, matching the rest of the UI code. This keeps the code readable and consistent, and its behaviour stays exactly the same.

SubmitAction holds an input and an output state, both declared as o2.b1_2. It uses them only through getValue and setValue. When enabled is true and the pending upload is not busy, it reads both strings and passes them to action.n. It then clears output and leaves input as it is. The unclear type name is the only problem. Nothing here depends on anything beyond the MutableState contract, so switching to androidx.compose.runtime.MutableState is a pure type rename. It is better than wrapping or aliasing the old type. The same rename is going through the project: other actions such as PlayMediaAction, DialogActions and ToolActions, and composers in lambdas like SettingsContentLambda.

I keep the behaviour identical. That covers the guard on enabled and state.busy, the read order, the clearing of output only after action.n has read both values, and input keeping its text. Every caller that builds SubmitAction has to pass MutableState instances, so construction sites probably need a look. A test should check three things. Tapping while busy or disabled does nothing. A valid tap hands action.n the current input and output strings. Afterward output is empty and input is unchanged.